The parameter names and comments in the cart service describe the wrong things. Most cart-changing methods call their trailing arguments device type and checkout. The out-of-stock removal method claims to take a bypass flag and a checkout method. The offers lookup says it takes a platform. The network calls they forward to actually expect a CPP coupon code, a free-gift size, product ids, a wishlist flag and a product slug. Callers reading these signatures are misled about what to pass. The service should name and document its arguments for what the network layer really receives, without changing what is sent.

Every method in this part of CartService builds a CartNetworkService through ServiceGenerator.createService with a fixed base URL. It then forwards its arguments positionally to one network method. The service's own parameter names and comments only serve as documentation for callers. Right now they describe something the network layer does not take. Across getCartItemsWithCoupon, updateCartItem, removeGiftWrap, removePaidGift, removeDonation, addGiftWrapItem, addPaidGiftItem, addDonationItem, deleteCartItem and getCartItemsWithCouponWD, the last two strings are called deviceType and checkout. The values that travel in those slots are probably a CPP coupon code and a free-gift size. The comment above getCartItemsWithCoupon claims the same thing about most of these methods, so it is wrong too.

The cause is naming, not wiring. The arguments already reach the network methods in the right order. Only the labels on the service side are stale. The fix is to rename the parameters and rewrite the comments so the service signature reads like the network call it wraps. I keep every argument in the same position and type, so the forwarded values do not change. I rule out reordering parameters to some "nicer" layout. With several String parameters side by side, any reordering would compile cleanly at every call site and quietly swap values. A pure rename cannot do that.

Three methods need individual care. In applyCoupon the coupon itself travels inside the ApplyCoupon body, so the two trailing strings become cppCouponCode and freeGiftSize. applyCppCoupon is the mirror case. The CPP coupon is in the body, and the trailing string slot carries the ordinary coupon code, so there it becomes couponCode. This asymmetry is easy to get wrong, so I want the comment above applyCppCoupon to keep pointing out that it shares arguments and endpoint with applyCoupon. removeOOSProduct changes the most. Its old names (couponCode, bypass, deviceType, checkout, checkoutMethod) become productIds, isWishList, couponCode, cppCouponCode and freeGiftSize. The type sequence of int, String, boolean, String, String, String is the same before and after. So the call to deleteOOSProductItems forwards exactly what it did before, and its comment needs rewording to match. getCartOffers takes a slug instead of a platform, and its comment should say offers are for a cart and product slug.

Since the compiled behaviour stays the same, existing callers keep building. That is also the risk. If a caller actually computes a device type or a "checkout" string and passes it in believing the old names, it has been sending the wrong thing all along, and the rename alone will not fix that. Each call site still needs a look to confirm it supplies a CPP coupon code and a free-gift size. For removeOOSProduct, I need to confirm it passes product ids and a wishlist flag, not a bypass flag. The parameter names on the CartNetworkService interface also need checking, and probably the query names there too, to be sure they really mean what I am naming them here. I am inferring this from the name of applyCppCoupon and the values callers appear to supply.

Nothing else inside this class should change. The base URLs, the fixed empty gift-wrap value in addGiftWrapItem, the CartItems and CartData return types, and the throws clauses all stay as they are. The note that the logout-related methods declare no checked exception stays accurate.

A useful test would pin the forwarding order, so any later reordering gets caught. For each method, it would check that the value given as cppCouponCode reaches the network method's CPP-coupon slot, and likewise for freeGiftSize, couponCode, productIds, isWishList and slug. Because createService is called statically inside each method, this probably needs a way to substitute the network service. It might be easier to test at the request level, asserting which query values end up on the outgoing call.